The promo products carousel view holder has fallen out of step with the carousel widget and event types it uses. The carousel view now takes its model and action handler as properties and uses the non-generic EventHandler, so the holder's bind code no longer fits. Its "All" button also sends the whole carousel item upward when the screen only needs the button's link. The holder should work with the current carousel API. "All" should emit an action carrying just that link. Add-to-cart taps from the cards must still be marked as promo additions.

Right now bind casts the item to CouponProductCarouselDetails and drives the carousel through setUiModel and setActionProcessor. It builds a CarouselActionHandler whose delegate is productCardActionProcessor and whose cartActionRewriter comes from ScreenBinders. The "All" listener calls sendAction(item), so the whole details object goes to the holder's own processor. The carousel view now exposes uiModel and actionProcessor as plain properties typed with the non-generic EventHandler. The handler's parameters are now actionProcessor and actionMapper, and bind takes a nullable prevState list. The layout binding I need is the promo-details carousel one, and I can alias its import to keep the field readable.

The cart rewrite sits inside ScreenBinders' ordinal 8 branch. That branch only copies a CartControllerAction that wraps AddToCartClicked, setting addToPromo to true, and returns every other action as the same instance. I want that logic as a top-level function in this package, passed as a function reference to actionMapper. ScreenBinders' branch 8 should just call it, so there is one implementation. AddToCartClicked now comes from app.cart.ui, and that import needs checking where the function lives.

For "All", I send ProductsCarouselAllButtonClicked with item.productsCarouselUiModel.button?.link. Inside apply, a bare actionProcessor would resolve to the carousel's own property, so I qualify it with this@PromoProductsCarouselViewHolder. The link may be null. The view probably hides the button in that case, since it only shows it when a link is present. Tests should check three things: the AddToCartClicked copy gets addToPromo set to true, other actions come back as the identical instance, and "All" reaches the holder's processor, not the product-card one, with only the link.